The activity gates several behaviours on Android API levels written as bare numbers: 14 for the HTML5 preview, 11 for hardware acceleration, 7 for the plugin setting and the legacy back-key handling. A reader has to remember which release each number means. That makes the checks hard to review and easy to get wrong when they are edited. The same pattern appears in the other preview, gallery and arrange activities. I want every version check to say which Android release it refers to, consistently across these screens. Behaviour on every device must stay exactly as it is today.

Today the preview activity compares the platform version against raw integers in six places. In two of them, the setup path and the later click handler, it picks preview_url_html5 when the parsed Build.VERSION.SDK string is at least 14 and the package name matches PACKAGE_NAME; otherwise it uses preview_url. Two checks, on SDK_INT at least 11, turn on window hardware acceleration and give the WebView a hardware layer. A check on SDK_INT at most 7 chooses setPluginsEnabled over setPluginState. In onKeyDown, a check for below 7 reads the back key's repeat count. The comments explain what each number means, but the conditions themselves do not.

There is no functional bug here; the problem is that the numbers carry no meaning. The fix is to compare against the named Build.VERSION_CODES constants that have exactly these values: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and ECLAIR_MR1 for 7. Each operator stays as it is, so >= stays >=, <= stays <= and < stays <. The same work is needed in the history preview, gallery arrange, arranged preview, my galleries, arrange, collage preview and grid preview activities, and in Gallery2Activity. Those last two also use 13, which maps to HONEYCOMB_MR2.

The code suggests a tempting wider cleanup. Several conditions still parse the deprecated string Build.VERSION.SDK with Integer.valueOf, while others use SDK_INT. I am leaving the parsing alone and only replacing the right-hand operand. Mixing a change of version source into a rename would make it harder to confirm that nothing moved. Adding a helper for "at least version X" would be more machinery than six comparisons need. Unifying on SDK_INT can be done separately if wanted.

The main edge case is the boundaries. ECLAIR_MR1 is 7, so "<= ECLAIR_MR1" and "< ECLAIR_MR1" keep the exact inclusive and exclusive meanings the literals had, and I must not swap in ECLAIR or FROYO by mistake. The VERSION_CODES fields are compile-time constants, so javac inlines them and nothing is looked up at runtime on older devices. The build does need a compile SDK that defines ICE_CREAM_SANDWICH. It probably already does, since the file references View.LAYER_TYPE_HARDWARE, but I should confirm that. The comments beside each check still describe the API numbers correctly and can stay.

A test should pin the behaviour on both sides of each boundary. On the HTML5 choice, API 13 must still give preview_url and API 14 with a matching package must give preview_url_html5. The hardware-acceleration path must be skipped on 10 and taken on 11. The plugin call must be setPluginsEnabled on 7 and setPluginState on 8. The back-key branch must run on 6 and not on 7. In practice, a build plus a check that each constant equals the literal it replaces covers most of the risk.